When the game surface is destroyed, for example when the app goes to the background, the core thread can still be drawing a frame onto it. This can crash or corrupt rendering. Surface teardown should wait until any in-progress frame has finished. Stopping the core thread from the UI thread should also take effect reliably.

Right now screenDestroyed runs without mLock. Its comment says the core thread's null-canvas and mScreenExists checks cope with a surface that disappears mid-frame. That only covers a surface that is already gone when the frame starts. If the surface goes away after the check passes, Renderer.screenDestroyed and the rest of the teardown can run while the core thread is still drawing. I'll wrap the teardown block in synchronized(mLock). Then a frame that is being drawn ends before the surface is released. This relies on the core thread holding mLock while it draws, which I still need to confirm in its loop. I also need to make sure nothing in the teardown blocks while holding mLock, or waits on the core thread in a way that could deadlock.

Separately, CoreThread.mRunning is written by stopThread() on the UI thread and read by run() on the core thread. Without volatile, the loop may never see the change. A plain volatile field is enough here; no lock is needed. A test should destroy the surface repeatedly during rendering and check that there are no crashes and that the thread stops promptly.